On the desktop frame, an action fired by a control that lives in a child control registry, as the report tables create one for their cells, should be handled by the page's listener and open the page that listener asks for. Nothing checks that this works today. Separately, the sales report test is unreliable because it reads a row's March cell before the report has finished filling its grid. Both should be covered dependably.

The report test waits until the label "Outputtest Lighting 2461" exists, then at once takes the component three positions after it in the same parent as the March cell. The report's grid is filled on its own thread, so the label can appear before the cells that follow it. At that point getComponent at that index either throws or returns the wrong component. The cause is the wait condition, not the check on the cell. A sleep would only hide the race, and I know of no "report finished" signal to wait on. So I keep the existing waitFor and make it return the label only once its parent holds more than its index plus three components. Everything after that can stay as it is.

For the child registry I add a test that opens CustomersIndex. On the EDT it takes frm.lp's control registry, calls newRegistry(), and casts the result to ControlRegistry, because newRegistry probably hands back a broader type. It then calls processActionAndRedirect with "New Customer" and the content area. The test waits for a showing DefaultFrame whose getFrameID is "CustomerCreator". The check must match on the frame ID, because the index page is itself a DefaultFrame that is showing. If the action is not routed from the child registry to the parent page's listener, the production code probably needs a fix too, and that still needs a look.